The chat detail activity no longer fits the code around it. It builds its three chat state holders from a factory and classes with unclear short names, starts chat setup and token saving through hand-built coroutine block objects, observes the token event stream as LiveData, and calls the detail screen with parameter names the screen no longer uses. I want the activity to use the Stream chat compose messaging view models and the current view-model and screen APIs directly, so it compiles again and a reader can tell which view model drives which part of the screen.

The activity reads `channel_id` from the intent extras and launches chat setup on `Dispatchers.IO` in `onCreate` and again in `onResume`. Both launches go through `launch(..., block = InitChatCoroutine(chatViewModel, channelId, null))`. It also observes `chatViewModel.eventChannel` directly with `observe(this)`, and on `ChatTokenEvent.Success` launches `SaveStreamChatTokenCoroutine(chatViewModel, event.data, null)`. In `setContent` it builds a factory via `q50.m_2(context, "messaging:$channelId")` and pulls three view models typed as `q50.b_2`, `q50.c_2` and `q50.a_2`. I can't tell from those names what each one is. The activity then passes them to `ChatDetailScreen` as `state`, `channelState`, `messageListState`, `attachmentState` and `onBack`.

The view-model side now offers `initChat` and `saveStreamChatToken` as suspend calls on the view model. The failure case of `ChatTokenEvent` is now `Error`, and `eventChannel` is a channel rather than something LiveData can observe. The rewritten `ChatDetailScreen` in `app.chat.ui` takes Stream's `MessageComposerViewModel`, `MessageListViewModel` and `AttachmentsPickerViewModel`, and its sub-composables are built around those types. So the activity has to follow on several fronts at once, or it won't build.

For the coroutines, I'll replace the block objects with plain lambdas that call `chatViewModel.initChat(channelId)` and `chatViewModel.saveStreamChatToken(event.data)`. They keep the same scope, the same IO dispatcher for setup and the scope's own main dispatcher for saving. For the events, I could move collection into a `lifecycleScope`/`repeatOnLifecycle` block. The least disruptive option is `receiveAsFlow().asLiveData().observe(this)`, which keeps the existing observer shape and lifecycle binding. `receiveAsFlow` matters over `consumeAsFlow`: LiveData may restart collection across lifecycle changes, and `consumeAsFlow` can only be collected once. One edge remains. Each token event goes to a single receiver, and the way `asLiveData` holds collection through short inactive gaps decides whether an event that arrives while the activity is stopped is delivered late or dropped. That needs a look. The `when` branch renames `Failure` to `Error` and still ignores it. The `when` has to stay exhaustive over whatever `ChatTokenEvent` now contains.

For the state holders, `MessagesViewModelFactory(context, "messaging:$channelId")` replaces the unclear factory, keeping the same `messaging:` channel id prefix. The three `viewModels<...>` calls get explicit Stream types, mapped to composer, list and attachment picker. The local names `channelState`, `messageListState` and `attachmentState` could be renamed too, but only the types matter for correctness. Calling `viewModels` inside composition still creates the lazy delegates on each recomposition. Because they resolve through the activity's store, they should return the same instances, though that's worth confirming.

The screen call switches to the new parameter names: `chatDetailState`, `messageComposerViewModel`, `messageListViewModel` and `attachmentsPickerViewModel`. The back callback is now `onEmptyAction`, and it still routes through `onBackPressedDispatcher.onBackPressed()` so screen-back and system-back share one path. I should check that the screen wires `onEmptyAction` into the top bar's back button, since `ChatDetailTopBar` takes an `onBack`. The `channelUiState` collected from `chatViewModel.state` with `ChatDetailState.Idle` as initial stays as it is.

A test should check three things. A `ChatTokenEvent.Success` sent on the channel leads to exactly one `saveStreamChatToken` call with its data, and an `Error` leads to none. The three view models come from the factory keyed by `messaging:` plus the intent's channel id. And the screen's back action ends in the activity's back dispatcher.